The WebSocket service does its own JSON work: it keeps a Gson instance for sending car positions and builds a fresh Gson every time it turns a server message into an event. JSON handling should go through the app's shared JSON helper so that parsing and serialization behave the same way across the app.

Right now WebSocketService holds a private final Gson field, which sendPosition uses to serialize a BCarPositionBean before webSocket.send. The static toEvent method, which also converts push messages into PublicEventBean, creates a new Gson on every call. That gives two separate ways of doing JSON in one class, and both bypass whatever shared configuration the project's JSON utility probably applies. I'm routing both paths through JsonUtil.parseJsonToBean and JsonUtil.parseBeanToJson. Then I can drop the Gson field and the Gson import.

I'm not just making the field static and reusing it in toEvent. That would still leave this service with its own settings, different from the rest of the app. One thing I need to check is how JsonUtil handles malformed text. It might return null or swallow the exception, where Gson throws. If so, callers of toEvent, and probably the EventBus post that follows it, may now get a null event, so I need to look at those callers. A test should check that a {"code":..,"msg":".."} string still maps to the same PublicEventBean fields. It should also check that a position bean serializes to the JSON the server expects.